Using the spyglass turns off the player's smooth-camera setting after every zoom, even if they had it enabled themselves. Zooming should apply the configured smooth-camera behaviour only while zoomed. When the zoom ends, it should restore whatever the player had chosen before.

Right now updateFOV divides the FOV by FOV_MODIFIER while the spyglass is in use and forces field_74326_T to the SMOOTH_CAMERA config value. Every other update, it writes false to field_74326_T. That unconditional reset is the bug. Anyone who keeps smooth camera on through normal options loses it the moment the handler runs without zooming, even if they never touched the spyglass. I'll remember the player's own value in a static Boolean, capturing it only on the first zoomed update while it is still null. Later zoomed updates then can't overwrite it with the config value. When not zooming, I restore that value and clear it back to null, so idle updates leave the option alone.

A plain boolean with a "zooming" flag would also work. The nullable Boolean covers both roles in one field. If the user changes the option mid-zoom, the change is lost when the zoom ends; I accept that. The test should pin down two cases: with the option true and no zoom, an update leaves it true; with zoom and smoothCamera configured false, the FOV is divided and the option becomes false.